The spectator settings test and the spectate test each repeat the same multi-step loopback setup that makes a host invite a guest and wait until play starts. The duplication is noisy and easy to let drift. Both tests should share one setup routine so they stay in step.

Right now the spectator settings test sets up a networked game inline. Both presences announce. The host invites a PeerInfo built from the guest's server socket port on 127.0.0.1. The test then waits for the guest's incoming invitation, takes it, and has the guest accept it with the cast Socket and AuthMessage. Finally it waits until the host's handshake reaches ConnectionState.PLAYING. The spectate test does the same steps, and its final wait also checks that host.spectators is non-null. I want one static helper in SpectateTest, startGame, that both tests call. It sits beside the existing await and players helpers, which the settings test already reaches through SpectateTest, so no new utility class is needed.

The helper stops at PLAYING and does not fold in the spectators condition. The settings test depends on that, because it asserts host.spectators is null when spectating is off. In SpectateTest I split the old combined wait into startGame followed by a separate await on host.spectators != null. That check now runs only after PLAYING, and I should confirm that ordering doesn't change the test's behaviour. Once the settings test no longer casts to Socket, its Socket import goes away. The existing assertions stay as they are, so no new test is needed.